The discounts list can end up talking to the wrong screen. When more than one discounts screen exists at a time, for example an old one kept on the back stack or one being restored while another is created, the list adapter is wired to whichever screen was constructed last, not the one actually showing the list. Taps and actions on a discount then hit the wrong view model. Each list should always use the view model of the screen it belongs to.

Right now PosDiscountsListView keeps a private static instance field that the Bundle constructor overwrites. The static binding adapter bindList has no view model parameter, so it builds the PosDiscountsListAdapter with instance.posDiscountsListViewModel. That ties every list to the most recently constructed controller. If a second controller is built, whether by restoration, a backup path or a new push, an earlier screen's list gets a view model it doesn't own. The static reference also keeps the last controller alive longer than it should.

The RecyclerView already sits inside a layout whose binding exposes the view model, so I'll have bindList look it up with DataBindingUtil.findBinding on the recycler view, cast it to ViewSettingsPosDiscountsListBinding and use getViewModel(). Then I can drop the static field and its assignment entirely. Two things need checking: findBinding climbs to the binding root and returns null if the recycler view isn't inside a bound layout, and the viewModel variable has to be set before the list attribute evaluates, or getViewModel() comes back null. The controller's layout setup probably already sets the view model on the binding, but I still need to confirm that. A test should create two controllers and check that each list's adapter holds its own screen's view model, not the one built last.